Several spots in the Start activity rely on raw literals or redundant temporaries where Android's named constants and simpler expressions exist. These include the back-key check against 4, the "window" service string, the 0 mode for the "X" preferences file, and needless view casts plus single-use locals. This hurts readability, forces comments to explain magic numbers, and invites mistakes when the same values are repeated elsewhere. The wanted outcome is the same runtime behaviour with self-describing code, done consistently alongside the same tidy-up in the renderer classes.

Right now Start compares keyCode against 4 in two places, onKeyDown and the later key handler that opens the exit prompt or moves between screens. It also calls getSystemService("window") in onCreate and opens the "X" preferences with mode 0 in both the save path and onResume. Two of the literals need a comment to explain them: "Key code 4 is KEYCODE_BACK" and "in mode 0 (private)". Those comments exist only because the code doesn't say what it means. None of this is a bug, just friction for whoever reads it next.

The fix is to use the framework names: KeyEvent.KEYCODE_BACK, Context.WINDOW_SERVICE and Context.MODE_PRIVATE. They are compile-time constants with exactly the values being replaced, so behaviour can't move. With the names in place, the explanatory phrases in the comments become redundant. I'll trim those phrases but keep the parts that still carry information, such as which screen indices reset to 0 and that the keys written in the save path must match those read in onResume. I could add a local constant for the preferences mode, but that would just re-invent what Context already provides.

A few other spots are similar noise. In onCreate, the findViewById calls for the VortexView and the addgame2 LinearLayout are wrapped in explicit casts. Those casts are probably unnecessary, because findViewById is generic in the SDK level this project presumably targets. I should confirm that compileSdk supports it before dropping them; otherwise the build breaks. There are also two temporaries used once each. One is the AdRequest.Builder local before build(). The other is a Handler local copied from mainHandler just to call post on it while assigning tickRunnable. Inlining both keeps the same calls in the same order. The builder line was also indented with a tab, unlike its neighbours, so inlining fixes the indentation too.

The edge cases are mostly about not changing meaning. The back-key branches keep their conditions on SoundManager.index exactly as they are. Only the keyCode side of the comparison changes. Inlining the builder still builds interstitialRequest only when it is null. The tickRunnable assignment inside post still happens before post runs, so the field is set the same way. The preference file name "X" stays unchanged, so saved snapshots remain readable after an update.

Other files need the same treatment for consistency. GameRenderer2 also opens "X" with mode 0 in two places and needs an import of android.content.Context. Its digit rendering subtracts 48 with a comment about '0'. Writing '0' directly removes the need for that comment and keeps the digit < 0 skip for the minus sign. GameRenderer spells out the fully qualified GL10 in the onDrawFrame and onSurfaceCreated signatures, while its body already uses the short GL10, so the signatures should use the short form too. Start itself needs Context imported if it doesn't already have it; I'll check.

There is little logic to test, but a few things are worth checking. Pressing Back on screens 0–2 should still reset the index and reach the superclass in onKeyDown, and should still open the exit dialog in the other handler. Pausing and resuming should round-trip the "screen" value through the "X" preferences. Score and level digits should still render the same glyphs, with a gap left for a minus sign. A build on the target SDK confirms that the cast removal compiles.